Variable names in AccountStatisticsPresenter do not say what they hold. The lambda parameter for the observed accounts is called `records`, the loop variable over the monthly statistics rows is `temp`, and the chart data list is also called `records`. That makes the presenter harder to read than it should be. The names should describe their contents, matching cleanups elsewhere in the project, and the presenter's behaviour should stay exactly the same.

The presenter observes `observeAccounts()` and flags whether any exist, but the lambda calls that list `records`, which suggests bill records rather than accounts. Later, the loop over `StatisticsBill` rows uses `temp`, even though each item is one bill-summary row that routes to `showIncome` or `showExpense` by category. In `loadChartData`, the list of `AccountStatistics` from `api.loadAccountStatistics` is called `records` again. The reused, misleading names are the whole problem, and I'm only renaming. I'll use `accountList`, `bill` and `statistics`. I avoid `accounts` for the lambda parameter because the field holding the LiveData is already named `accounts` and is referenced right above. Reusing it would shadow confusingly, and Java rejects a lambda parameter that clashes with a local in scope.

Nothing about control flow changes. The null/size check, the "收入" equalsIgnoreCase test, the title strings "月总收入 …笔" and "月总支出 …笔", the BigDecimal passed to loadChartData, and the `limit = 4` path all stay identical. The similar renames in the widget provider, adapter, status-bar helper, dialog helper and export/sync buttons go together as one naming pass. Since the presenter's renames are local, no callers elsewhere need edits. There is no new behaviour to test. A quick check that the presenter still shows income and expense titles, and still passes the same list to `showChart`, is enough.